The row model inside GoodItemTotalView is hard to work with. It is called just `Data`, which sits awkwardly next to the view's own `data` property and the `ItemData` wrapper. Its fields describe screen position ("left text", "right text") rather than meaning, and the field passed as the action id is called `action`. Rows should be named by role: title, value, image URL, data id, index type. Rows should also be able to say whether they take keyboard input, defaulting to off. Existing screens must render exactly as they do today.

Right now every row of a GoodItemTotalView section is a `Data` instance inside `ItemData.list`. When the view builds its children, it creates one GoodItemInfoView per row. It feeds `leftText`/`leftTextColor`/`leftTextSize` to the label setters and `rightText`/`rightTextColor`/`rightTextSize` to the value setters. `urlString` goes to `setImageUrl`, and `action`, `indexType` and `p_no` go to `setActionInfo`. The behaviour is fine. The names are the problem. "Data" inside a class that already has `var data: ItemData?` is confusing, and left/right says nothing about what the text is. `action` is really an identifier handed to `setActionInfo`, not an action.

I'll rename the class to `ItemRow` and the fields by role: `rowTitle*`, `rowValue*`, `imgUrl`, `data_id`, `index_type`. The snake_case on the last two looks odd in Kotlin, but I think it lines up with the keys these rows are filled from, and `p_no` already follows that style. I could add a typealias or deprecated properties so old call sites keep compiling. But the class is small and its callers are probably all in this project, so a clean break is simpler than carrying two vocabularies. The Chinese comments describing each field can stay as they are, since the meaning doesn't change. The one on `data_id` still says 动作 and may deserve a touch-up.

I'm also adding `isKeyboard: Boolean = false` at the end of the constructor. In this file nothing reads it yet; the setup block doesn't pass it to GoodItemInfoView. So for now it is only carried on the model. I still need to check whether GoodItemInfoView or the screens that build rows should act on it. Putting it last with a default means positional construction keeps working. `inputType` needs a trailing comma for that. Its default of 8194 stays, along with every other default: `imgSize` at 50dp, `must` false, `index_type` -1, the price bounds, and empty strings.

The field order is unchanged, so positional callers keep meaning the same thing. Any caller using named arguments (`leftText =`, `action =`, `indexType =` and so on) will fail to compile and must be updated. `ItemData.list` changes its element type to `List<ItemRow>`. Any code that builds these lists or refers to `GoodItemTotalView.Data` by name also needs updating. I'll search the project for those references rather than assume where they are.

A test should build an `ItemRow` with only the required fields. It should check that the defaults hold, including `isKeyboard` being false and `inputType` being 8194. Given a populated `ItemData`, it should also check that the resulting GoodItemInfoView gets the same label, value, image and action info as before. That means `data_id`, `index_type` and `p_no` reach `setActionInfo` in that order, so the rename changes nothing visible.